In FtpSession, several methods still take parameters named s, s1 and s2: formatCommand, isIntermediateLine and the public execute method. Callers and maintainers cannot tell from the signatures which argument is the command and which is its argument, or which is the reply line and which is the code. The names should describe their roles. Behaviour must stay exactly as it is.

Today formatCommand(s, s1) appends s, then a space and s1 if s1 is non-null, then CR LF. isIntermediateLine(s, s1) returns true unless s starts with s1 and has a space at index 3. execute(s, s1) throws IOException when the writer is null, builds s2 through formatCommand, sends it, logs the pair and reads the reply. The comments already describe the roles, but the parameter names hide them. That matters most in execute, because it is public and its signature is what callers see. I'll rename them to command and argument in formatCommand and execute, to line and code in isIntermediateLine, and use line for the formatted string in execute.

This is a rename inside each method only, with no change to logic. The argument order stays the same, so callers of execute probably need no edits. I'm not touching the other methods that still use s, such as the one that forwards to sendCommandWithArg(FtpCommand.CWD, s), to keep the change small. Existing tests of command formatting and multiline reply parsing should pass unchanged. A null argument must still give no trailing space, and "211 End" must still end a "211-" block.